The before/after comparison view no longer builds. It refers to types and methods that the libraries and our dragline package do not offer under those names: the drag handle and drag listener, the photo view's scale-change listener, the reveal layout's update listener, the touch tracking helper, and several image-loading calls with unclear short names. The view should compile and behave as before. Scale, pan, fling and rotation on the before image should still mirror onto the after image. Dragging the compare line should still lock scrolling and highlight the top line, and both images should still load with their fallbacks.

DiffLayout wires together a PhotoView pair, an EasyRevealFrameLayout container and a DiffDragView line. Gestures on beforePhoto are replayed on afterPhoto's attacher. The container's update callback moves the line when the reveal did not come from a drag. The line's drag callback toggles topLine's selected state and tells a touch helper that a drag is happening. An ACTION_DOWN in onTouchEvent notifies the same helper. loadBitmap and the non-bitmap branch load both URLs through mImageLoader, each with a listener and, in places, a disk cache strategy. Today these calls go through names like getRequestManager().u(), x(100), T0(...) and DiskCacheStrategy.c, whose meaning is unclear. Alongside them sit DiffDragTextBlock, DragListener, OnScaleChangeListener, the easyreveal listener package's OnUpdateListener and TouchTracker, none of which the code now resolves against.

The fix is to point every reference at what the code actually exposes. The dragline package now has DiffDragBlock, a plain AppCompatTextView subclass used as the handle. It also has DiffDragListener, with onDraging(boolean) and onMoveLeft(x). DiffDragView calls onDraging(true) on ACTION_DOWN and onDraging(false) on UP or CANCEL. So the old onDragStateChanged body moves into onDraging unchanged in meaning, and isStratDrag still drives topLine.setSelected. The photo view's listener is OnScaleChangedListener, with onScaleChange feeding applyScale; ChangeLayout is being moved to the same names, which confirms the mapping. The reveal listener is the nested RevealLayout.OnUpdateListener, so I import RevealLayout rather than a listener package.

For scroll locking, ScrollLockManager.setDiffDeal() takes the place of both TouchTracker calls: the one in the drag callback and the one on ACTION_DOWN. That collapses two distinct signals into one call made at both points. I need to check that setDiffDeal is meant to be called repeatedly, since onDraging fires on both start and end of a drag. Wrapping it in a local helper would hide little and add indirection, so I'll call it directly, as ChangeLayout probably does too.

For image loading I use the readable request builder: getManager().asBitmap().load(url).encodeQuality(100).listener(...). The fallback and non-bitmap branches use getManager().load(url).encodeQuality(100), with diskCacheStrategy(DiskCacheStrategy.DATA) where a strategy was set before. The before-image fallback inside the catch and the before load in the else branch keep the strategy. The after loads keep none, matching the present pattern. I still need to confirm that ImageLoader really offers getManager() returning the request manager, and that DATA is the strategy the old constant meant; DATA is my reading, not something the code states.

Edge cases mostly concern keeping the branches intact. With isOnlyAfter set, the before load and loadingBefore stay skipped. The catch paths after a bitmap failure must still fall back to a Drawable load into the same view. The update callback must still ignore reveal changes while dragView.isDraging() is true, or the line would fight the finger. The diffDragBlock field changes type only; its layout XML tag probably needs the new class name too, and that still needs a look, as do any other users of the old dragline types.

Beyond the build succeeding, a test should pin down a few behaviours. A scale, drag, fling or rotation on beforePhoto reaches afterPhoto's attacher, and nothing flows the other way. Pressing and releasing the touch helper view sets topLine selected and then unselected, and triggers setDiffDeal each time. An ACTION_DOWN on the layout triggers it as well. A failed bitmap decode still ends with the Drawable fallback shown and the loading spinners hidden.